Queue ordering in FeedDbSource can end up with duplicate or gapped sort ids when a video is moved with play next or inserted after the active song. Sort ids should stay unique and contiguous, and the test helper for the play queue should make that visible.

Today the Db test helper's QUEUE query returns only video titles in play_queue_sort_id order. Because of that, a test can pass even if two rows share a sort id or the ids have gaps. In FeedDbSource, PLAY_NEXT on an already-queued video rewrites only that row's sort id. The comment gives the example of the active song at 2: a video at 5 moves to 3 and collides with whatever is already there. PLAY_NOW likewise inserts at the active id plus one without shifting the rows after it. I want the queue to always read 1, 2, 3… with no holes.

I'm fixing the data by shifting the rows in between before the moved row's update, by plus one or minus one depending on direction. I'm fixing the test side by making QUEUE return "sort_id title" pairs, so the expectations pin both the order and the exact ids. I'd rather change QUEUE itself than add a second query, because every existing caller then checks ids for free.

That changes the expected strings in the existing FeedDbSourceTest cases. The removal case must now expect "1 Video 1,2 Video 3", so removing from the queue probably has to close the gap too; I still need to check that path. The separate sort-id assertion folds into QUEUE. Activity tests for the favourites list and playlist screens should also use QUEUE to confirm that play next and add to queue land at the right ids.